On the shopping list, the category header rows and the footer row that shows the total can be swiped like product rows, but they are not products. Only product rows should respond to swipe-to-remove; headers and the footer should stay put.

ItemTouchCallBack is a SimpleCallback shared by lists whose adapter implements ActionCompletionContract. It hands moves to contract.onViewMoved and offers the same swipe directions for every view holder. ShoppingListAdapter mixes product rows with category headers (HeaderItemUncheckHolder) and a FooterHolder. Swiping one of those probably makes the adapter try to remove an item at a position that is not a product. I override getSwipeDirs to return 0 for those two holder types and defer to super for everything else. That blocks the gesture before it starts, so no undo or special case is needed in the adapter's swipe handler. The cost is that the generic callback now imports ShoppingListAdapter's holder classes. Other adapters still get the default directions, because their holders never match.

The shopping list test should pin this down on a list with one category. The product row at position 0 returns ItemTouchHelper.LEFT. The header at position 1 and the footer at position 3 return 0.